The Swing dialogs and frames in the GUI set their fonts with bare numeric style arguments, such as a 0 or 1 passed to the Font constructor. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The style of every font should be stated by name (plain or bold) throughout the GUI, so the intent is obvious. What users see must not change.

In MessageDialog, the titleLabel, okButton, iconLabel and messageArea fonts are all built as new Font("Dialog", 0, size). The 0 means plain style, but only if you know the AWT style constants. The other dialogs use the same pattern, and some of them also pass 1 for bold, as in the title labels of MetadataLogDialog and MetadataConfigDialog. I'll replace each literal with the matching java.awt.Font constant: Font.PLAIN where the code passes 0 and Font.BOLD where it passes 1. Font.PLAIN is 0 and Font.BOLD is 1, so the constructed fonts stay exactly the same.

I'm keeping the Font constructor rather than deriving fonts from the look-and-feel defaults or adding a shared font helper. Either of those would alter rendering or layout in these AbsoluteLayout dialogs, and that goes beyond naming the style. Family names and sizes stay as they are. That includes the very large 1210 size on titleLabel here, which looks unusual and probably deserves its own look. Files that use fully qualified java.awt.Font names, such as ParseErrorDialog and SqlViewerFrame, should use java.awt.Font.PLAIN to match their style. Other GUI files probably have the same pattern and still need a sweep. A test can pin down that each component's font keeps its family, size and style, for example getStyle() == Font.PLAIN, or isBold() for the bold titles.